When a glossary term changes, the style cache does not update cleanly. Walking the cached entries can fail, and a term whose list becomes empty stays cached under its name. A changed term should replace its old entry, and empty name entries should disappear.

On a term change, the update handler looks up the term and its glossary, removes the term, and adds it again. The removal walks `attributesByName.values()` and casts each value straight to `Wrapper`. The values are probably `SimpleAttributeSet`s that carry the wrapper under `Wrapper.KEY`, so that cast likely throws. The handler also passes the freshly found `GlossaryTerm` object. If the cached list holds an older instance of the same term, matching by object would miss it, so I call `removeTermById` with the id instead. I still need to confirm that helper matches by id as I expect.

Inside the walk, I read each value as a `SimpleAttributeSet` and pull the `Wrapper` out through `Wrapper.KEY`. When the term list becomes empty, `attributesByName.remove(item)` passes a value where the map expects a key, so nothing is removed. Calling `iterator.remove()` drops the current entry without breaking the iteration. It is safe here because the method returns straight after.

A test should change a term and check three things: it appears once under its name, no exception is thrown, and a name whose last term was removed no longer has an entry.